Several names on the main screen and around it say nothing about what they hold, so a reader has to look things up in a separate guide. The flag set while this device sends is "copyInProgress2". The two bars in the progress dialog are named after memory and battery, yet they show the current file's percentage and the overall percentage. The connect and disconnect helpers carry a trailing "2". I want these names to describe their roles so that the code reads on its own, with no outside explanation and no change in how sending, stopping or disconnecting behaves.

The main activity keeps its transfer state in public static members, and the adapters, P2pConnectionManager and the transfer service all reach into them. Some of those names mislead. The boolean copyInProgress2 is set to true in the method that starts sending, where copyAllowed is also set and stopPending is reset. The DONE_ACTION branch of the receiver sets it back to false. stopCopy reads it to choose between marking stopPending and the branch where the receiver's server task shows the finished dialog. So what it tracks is an outgoing send, and the "2" tells the reader nothing. I'll call it sendInProgress.

The bars are worse. In the PROGRESSBAR_INFO_ACTION branch, memoryBar receives the "Procent" extra and batteryBar receives "ProcentAll". That same "ProcentAll" value is what the detail text labels as Total. They are really a per-file bar and a total bar, so fileProgressBar and totalProgressBar fit. I'll leave the layout ids memory_bar and battery_bar alone for now. Renaming them would pull the XML and the generated R references into what should stay a Java-only rename. The intent extra keys "Procent" and "ProcentAll" also stay as they are, because they are the contract between the service and the receiver, and changing one side without the other would silently break the progress display.

connectToDevice delegates to P2pConnectionManager's connectTo2. That method needs to become connectTo, so the manager changes as well. I still need to check that no other method there already uses that name or an overload of it. disconnect2 is documented as ending the connection or cancelling the invitation of the device being connected. disconnectOrCancel says exactly that. While I'm in the manager, the receiving task has the same kind of problem. Its server_Socket variable is really the accepted client connection, so it becomes clientSocket. Its progress parsing names locals opened_file and percent_file while they hold the file and total percentages, and total_file and curent_file_size, which are really sizes. Since the bars are being renamed, those locals should match, and so should the manager's direct setMax and setProgress calls on the bars.

Once the names explain themselves, the class comment's pointer to the guide for "what the odd names carry" should go. I still need to check whether that guide has other content worth keeping, or whether it should be trimmed or dropped separately.

Because these are public statics read from other classes, every reference has to move at the same time, or the build breaks. FileAdapter checks the flag before it starts thumbnail loading. DeviceListAdapter's peer-row button calls the disconnect helper after it unregisters the receiver. The transfer service calls it on a communication error in two places. The test support reset and TransferTest's waits on the finished dialog read the flag. I'll search the whole project for the old names, including any string or reflective use, so nothing is missed. I'm keeping the class name itself, since renaming the activity would reach into the manifest and well beyond this cleanup.

Nothing here should change behaviour, so the existing tests are the check. TransferTest should still wait until the send flag clears and then see the same finished-dialog text for a completed send, for a stopped send, and for the send with the abruptly closed socket. AppTestSupport should reset the renamed flag so that state does not leak between tests. If they all pass without edits other than the renames, the refactor has held.